When using the load-more wrapper with RecyclerView, the app can crash with "The specified child already has a parent" or the footer can end up missing or blank. This happens when RecyclerView creates more than one footer holder, for example during animations, data changes or in a grid. The single load-more view should appear reliably in the footer slot every time, without crashes.

Right now onCreateViewHolder builds the ITEM_TYPE_LOAD_MORE holder straight around the one shared loadMoreView instance. RecyclerView is free to create several holders for the same view type. It can keep an old holder in the recycled pool while making a new one, or make a second one during change animations. When that happens, the same View is handed out as itemView twice. Once it is attached under RecyclerView, the second attach throws because the child already has a parent. Even without a throw, RecyclerView's bookkeeping is wrong, since two holders claim one view.

The fix I want is to give every footer holder its own throwaway container. That is a FrameLayout with RecyclerView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. In onBindViewHolder, inside isShowLoadMore, I move loadMoreView into whichever container is being bound. If it is already in that container, I do nothing. Otherwise I remove it from its current parent, if it has one, and add it here. Inflating a fresh footer per holder would be cleaner, but the wrapper only knows a View, not a layout id, so moving the view is the option that fits.

The cast to ViewGroup is fine for the container I build. It does assume the holder bound at that position is one created by this branch. One edge case is that an old container can go blank after the view moves away. That should be harmless, since only one footer position is visible at a time.

A test should bind two footer holders one after the other and check two things: nothing throws, and loadMoreView's parent is the last bound itemView. It should also check that onLoadMoreRequested still fires on each bind.